This adapter no longer builds because its view-binding imports point at the `gr.melmerix.databinding` package. The generated binding classes now live under `app.databinding` with different names. It should compile against them again, with the advertisement, big long-read and regular long-read views still working.

The file imports `ViewAdvertisementBinding`, `ViewLongreadsBigBinding` and `ViewLongreadsBinding` from `gr.melmerix.databinding`, and the rest of the adapter refers to those names. The generated classes now sit in `app.databinding` under other names. So those imports break the build, even though `gr.melmerix.R` and the domain model imports are still fine. I could rename every reference in the adapter body, but importing `RootRelativeBinding`, `ShimmerGroupBinding` and `GroupedContentBinding` with `as` aliases keeps the old names. That leaves the view holder and bind code untouched and keeps the edit to the import block. The other adapters are getting the same treatment, so `ViewAdvertisementBinding` should map to `RootRelativeBinding` everywhere.

An alias only fixes the type. The aliased bindings must expose the same view IDs and variables this adapter uses, and the layout IDs passed to `DataBindingUtil.inflate` must produce matching binding types. Both still need a look. A compile check plus a test that inflates and binds each view type would pin this down, catching a mismatch that would otherwise only fail at runtime.